In the links list, a record whose phone is blank leaves the recycled row showing another record's date and phone number. This misleads users about what the row holds. Such rows should appear empty, with no leftover content from earlier records.

In the adapter's bind step, for positions inside the list, I take `links[position].phone!!`. Only when it is not blank do I set the country picker, the `dateView` text and the `phoneInput` text. A blank phone skips every one of these updates. Because RecyclerView reuses holders, that row keeps whatever the last record bound to it left behind, and the comment even describes this as the expected outcome. The cause is the missing reset branch, not the check itself.

The fix is to add an else branch that clears `dateView` and `phoneInput` to empty strings. I could reset these fields at the top of bind before the check, but an explicit else keeps the non-blank path the same and is easy to read. I leave the country picker alone, since it only matters for display when there is a number. The `!!` on phone still throws on null, so the comment should say that and describe the new clearing. The share adapter has the same blank-phone problem, and its share button tag also needs setting there. A test should bind a record with a number, then rebind the same holder to a blank-phone record, and check that both texts are empty.